When a GamesBerry pay request comes back empty, is not JSON, or carries a code other than 0 or 40307, the pay flow silently stops. The progress dialog closes, but the pay listener is never told, so the game waits forever or leaves the player without feedback. Each of these outcomes should end in a pay failure with a readable message. An empty reply should be reported as no network, and an unknown code should get its mapped error message. The 40307 region toast and the success path should stay as they are.

Right now onPostExecute in PayRequestTask dismisses the dialog and parses s with new JSONObject. Code 0 stores the pay URL and opens the web page activity. Code 40307 shows the region toast. Any other code falls through with no action. A null string throws NullPointerException; an empty string, or text that is not JSON, throws JSONException, and the catch only prints the stack trace. The cause is the same in every case: these branches never call payManager.notifyPayFail, so the listener is left hanging.

I will check the response first with TextUtils.isEmpty. If it is empty I report the ulu_no_network string, resolved through ResourceUtils2, and return. That way a missing reply reads as a network problem and not as a parse error. For any other code I add an else branch that passes result.getInt("code") to UluHelper.getCodeErrorMessage. In the catch I report getCodeErrorMessage(0, ...) as a generic failure, which also covers a reply with no code field. The UniPin, Razer and Coda tasks are getting the same treatment, so the gateways will behave alike. The product-query handlers are also being pointed at their own query listener rather than the pay one.

One edge case: 40307 still only toasts and does not call notifyPayFail. I am leaving that unchanged on purpose, as the task asks. Tests should pin down four cases. A null or empty reply yields the no-network message. A non-JSON reply yields the code 0 message. An unknown code yields its mapped message. Codes 0 and 40307 keep their current behaviour, with no failure callback.